The task runner that the wallpaper picker, icon selector, edit screen and their tests use to start background work has a meaningless name, `a_2`. Sibling helpers such as `d_2` and `e` are no better. Readers cannot tell what `refresh()` in the wallpaper picker starts or where its results arrive. These classes should get descriptive names so the call sites and the comments that point at them read clearly, and behaviour must not change.

Today `refresh()` reloads the color options, notifies the mask list adapter, and then hands two `a_2` runnables to `TaskExecutor`. Task id 5 wraps an `IconDecorTask` and a `MultiHandler` for the decor picker. Task id 11 wraps an `IconBackTask` and a `CallbackDispatcher` that joins the backs into `mIconBacks`. The class is a `Runnable` that switches on `taskId`, and unlisted ids fall through to an event receiver. Its name says nothing about this, and the comments elsewhere have to refer to it awkwardly as "motion.widget.a_2 task N".

I'm renaming it to `DeferredTask` in the same package, along with the helpers it posts through, and keeping the constructor arguments and ids unchanged. Here that means swapping the import and both constructor calls. `ChangeIconSelectActivity`, `EditActivity`, `DispatchersTest` and the doc comments on `EventReceiver`, `IconDecorTask`, `IconBackTask` and `WeatherWidgetView` need the same treatment. Wrapping the class or adding a type alias would leave the old name in circulation, so a straight rename is cleaner. Other references still need a search. Existing tests, such as the task-28 case in `DispatchersTest`, should keep passing with only the rename applied, which shows the dispatch is untouched.